The bottom tools bar can only hold LinearLayout children. It casts every child to LinearLayout when resetting visibility and backgrounds, so adding any other kind of view to the bar crashes it. I want the bar to accept any view type as a button so its layout can change freely.

Right now the code loops over every child of layoutToolsMaster in two places: the setup after the global layout listener, and resetButtonBackgrounds. Each child is cast to LinearLayout before calling setVisibility or setBackgroundColor. A comment even states the rule that the bar may hold only LinearLayout children. Neither call needs anything from LinearLayout, since both setVisibility and setBackgroundColor are defined on View. The cast does no work. It only turns any other child type into a ClassCastException.

The simplest fix is to drop the cast and call these methods on the View that getChildAt returns. That is better than checking each child with instanceof and skipping the ones that fail, because skipped children would stay hidden or keep a stale background. I also need to reword the comment. The LinearLayout import may become unused, which still needs a check. The layout file probably changes alongside this. A test should put a non-LinearLayout child in the bar and check that both loops run without a crash, that every child ends up VISIBLE, and that every child gets normalBackgroundColor.